When the category screen opens, its list shows a refresh spinner but never loads any categories. The startup refresh started from code does nothing, and the user must pull the list down by hand to see content. The categories should load as soon as the screen appears.

CategoryFragment sets an anonymous OnRefreshListener2 on the PullToRefreshListView and then calls setRefreshing(false) to start the initial load. With PullToRefresh 2.1.1, setRefreshing only puts the view into its refreshing state and calls no listener. So onPullDownToRefresh, which probably fetches the category data, never runs at startup. The spinner turns and the list stays empty. IndexFragment has the same pattern with a plain OnRefreshListener and needs the same treatment.

I'll keep the listener in a field, assigned inline where it is passed to setOnRefreshListener, and call its onPullDownToRefresh(listview) myself right after setRefreshing(false). The spinner still shows, and the load follows the same path a manual pull takes. I could instead replace the library or subclass the view to fire the callback, but calling the listener directly is the smallest fix. A test should open the screen without any gesture and check that the category request reaches the server and the rows show. A second test should check that a real pull still refreshes.